The view-setup code in PickupDateDialog casts values to View even though they already have that type: the root passed to ViewFinder.find and the returned root. These casts add noise and lint warnings without doing anything. The code should read cleanly, with no change in behaviour.

In the dialog's view creation, root is declared as a View taken from binding.getRoot(). The code still writes (View) root when passing it to ViewFinder.find for the toolbar lookup, and again when returning it. Both casts are no-ops: the static type is already View, so they cannot fail and they change no overload choice. The cast to Toolbar on the result of find does narrow the type, and the cast to android.widget.FrameLayout for progressContainer does too, so I keep both.

The fix is to drop the two redundant View casts and leave everything else as it is, including the early return when getActivity() is null. The same pattern appears elsewhere, such as secondaryResultView = (View) rootView in ReservationOrdersFragment, so I am cleaning it up there as well. No new test is needed. Existing tests that inflate the dialog should still see the toolbar wired and the same root view returned.